The wizard step classes give the same two boolean parameters different names: the constructor flag is called showWarnings, wizard, createNewComponents, isLazy, newConfig or projectScope, and the load flag has just as many names. Readers get misled about what they mean. Each should have one consistent, accurate name, with no change in behaviour.

Every WizardStep subclass passes its constructor boolean straight to super and overrides load(boolean), passing that flag to super.load as well. The names disagree from class to class, and several are wrong. ProjectOptionsView calls both of them showWarnings, and the code signing pages call them projectScope or newConfig. The DistributionTreeStep comment shows what the load flag really means: true on the first load, when the tree is read later, and false on a reload after the project was replaced, when it is read at once. So I'll name the load parameter firstLoad everywhere. I'll name the constructor parameter stacked, presumably the name WizardStep itself gives it. That still needs a look.

This is only renaming. Each body keeps passing the same value along. ComponentsStep still hands it to componentTree.setActive, and DistributionTreeStep still branches on it. The other subclasses should get the same treatment. So should the intermediate CodeSigningPanel, which I still need to check. No test is needed beyond compiling and confirming that nothing behaves differently.